The snapshot archive, like several other background-work classes, is built on our own TaskExecutor and BackgroundTask types. The rest of the codebase is moving to Guava's ListeningExecutorService and ListenableFuture, and these classes need to follow. Callers should be able to pass a standard listening executor and get standard futures back. The archive must behave exactly as before. Snapshots still encode to JPEG in the background. get and flushToDisk still block until a snapshot's data is ready. Loading still fails as a whole if any pending read fails.

SnapshotArchive holds a TaskExecutor and, in put, gets a BackgroundTask<Mat> from textureConverter.toMat. It chains a CompressFunction onto it with Futures.transform and stores the result as snapshot.future. The comment there says JPEG encoding is submitted to the executor once the Mat is ready. So CompressFunction probably returns a future of its own rather than a plain value. get, flushToDisk and awaitPending block on these futures through a Futures.get helper. awaitPending waits on Futures.allAsList of every pending snapshot future, so one failed read fails the whole load.

The need is a type migration. TextureStorage and SessionManager are moving to ListeningExecutorService and ListenableFuture, CompositeLicenseCheck to ListenableFuture, and AnalyticsManager to ListeningExecutorService. Since TextureStorage's futures become ListenableFuture, toMat probably returns one too. The archive's field, constructor parameter and local future types have to match. Preconditions and Lists come from Guava now, so those imports follow.

The first subtle point is the transform. In Guava, Futures.transform takes a plain Function. A function that returns a future belongs in transformAsync, which flattens the inner future. TextureStorage.saveTexture makes the same switch for the same reason. If I kept transform, snapshot.future would end up as a future of a future, and the CompressFunction signature probably would not compile against it. The second point is the blocking get. Guava's Futures has no one-argument get with the behaviour these call sites expect. I keep the project's own helper and qualify it as garvifen.Futures.get so it does not clash with the imported Guava Futures. allAsList stays Guava's, and it still fails if any input fails. get's contract holds: any failure, including missing data, is rethrown as "Snapshot not available". That depends on the helper still throwing an unchecked exception for a failed future, which I should confirm.

Other things to check: CompressFunction has to implement Guava's AsyncFunction over Mat. TextureConverter.toMat has to return ListenableFuture<Mat>. Whatever constructs SnapshotArchive has to hand over a ListeningExecutorService, probably built by wrapping an existing executor with MoreExecutors. The Snapshot class's future field type changes as well. Remaining uses of TaskExecutor or BackgroundTask in the files not touched yet need a search.

Tests should pin down several things. put followed by get returns the encoded Mat once compression completes. flushToDisk writes a file named after the snapshot id and skips snapshots that already have a file. A failing toMat or compression makes get throw "Snapshot not available". During loading, one failing read makes awaitPending fail. A direct-executor ListeningExecutorService keeps these tests deterministic.